The file-transfer service, the helper that sends its broadcasts, and the download observer each build the same broadcast action strings by hand, such as the package name plus ".filetransfer.FILEUPLOAD", and they pass raw numbers like 1, 2 and 4 as task states. One typo on either the sending or the receiving side quietly breaks a transfer, and magic numbers hide which state is meant. I want the action suffixes and the common task states defined once, shared by senders and receivers, with no change in the action strings or status values that are stored and broadcast.

Right now the service's onCreate registers FileMsgReceiver for five actions. Each one is built as FileParams.getPackageName() joined to a literal suffix: ".filetransfer.FILEUPLOAD", ".filetransfer.FILEALTERNATEDOWNLOAD", ".filetransfer.FILEDOWNLOAD", ".filetransfer.FILEDEL" and ".filetransfer.DOWNLOADAGAIN". A second receiver listens for ".filetransfer.DOWNLOAD_COMPLETE". FileMsgReceiver.onReceive then rebuilds those same strings one more time to choose a branch. queryDownloadStatus asks TaskManager.queryTasksByStatus for status 1 under the root path. The literals come back in FileTransferHelper, which sends the upload, download, redownload, alternate-download and folder-change broadcasts, and in DownloadObserver, which sends DOWNLOAD_COMPLETE and queries status 1 as well.

The fault is duplication. Four of the actions are each written out in three places, once to register, once to compare and once to send, and nothing ties the copies together. A spelling mismatch compiles cleanly and only shows up as a broadcast nobody receives. The status numbers have the same weakness. DownloadObserver already carries comments such as "Only records whose Status is 1" just to say what 1 means.

I want the suffixes to be constants on FileParams: ACTION_FILE_UPLOAD, ACTION_ALTERNATE_DOWNLOAD, ACTION_FILE_DOWNLOAD, ACTION_FILE_DELETE, ACTION_DOWNLOAD_AGAIN, ACTION_DOWNLOAD_COMPLETE and ACTION_FOLDER_CHANGE. I'll keep the package-name prefix at each call site rather than fold it into a helper. That leaves the current `getPackageName() + suffix` form readable and avoids computing anything at class-init time, when the package name may not be set yet. Task states become STATE_RUNNING for 1, STATE_PAUSED for 2 and STATE_DONE for 4. Those names follow how the code uses the values: the observer sets 4 when DownloadManager reports success, and 2 is the status that stays untouched on failure. Status 5 and the error code 4 are out of scope here, so I'll leave them as they are. The helper's "fileServiceOfNoWIFI" preference key becomes FileParams.SERVICE_NAME, and the meeting dialog's 4 and 0 become Constant.TRANSFERTASKID_MEETING and TransferType.TRANSFERTYPE_UPLOAD.value. All of this is the same cleanup across the module.

The constants must hold exactly the old literal values. The action strings reach other processes and the status ints are stored in the task records, so any change to the text would break existing data and any listener still using the literal. Both the service and the observer have to move to the new constants together, which keeps the prefix rule the observer's comment describes: receivers register for the same prefixed string the sender uses. I also need to search the rest of the project for remaining ".filetransfer." literals and stray 1, 2 and 4 status comparisons. FOLDERCHANGE in particular has a receiver that probably lives elsewhere, and it needs the same update.

One subtle point is the meeting dialog. It uses 4 as a thread or task id, and that is a different thing from status 4, even though they share the digit. Those two must map to different constants and must not be merged into one.

A test should assert that each FileParams action constant equals its former literal suffix and each state constant equals its former number. An instrumentation check would send the helper's upload and download broadcasts and confirm the service's receiver reaches the matching branch. It should also confirm that queryDownloadStatus still picks up records with status 1.